The presets settings screen no longer builds against the updated shared Compose layer. The screen contract, the `Screen` scaffold, `NavigationCard` and the API manager have all been renamed or reshaped, and the sibling preset screens have already moved over. This screen needs to compile again and behave as before. That means the same title, back/home dismissal, "Presets Screen" analytics name, Noise card and link row. Tapping the Noise card must still open the noise presets flow for the current organization.

Today `PresetsScreen` overrides `compose()`. It passes `analyticsIdentifier`, `onBack` and `Colors.background` to `Screen`. It gets its service through `ApiManager.instance.getMinutApiService()`. Its Noise `NavigationCard` uses `label`, `details` and `analyticsIdentifier`. The other preset screens already use the new vocabulary. The destination entry point is `Content()`, and the service is a `minutApiService` property. `Screen` takes `analyticsScreenName`, `onNavigationClick` and a screen background colour. `NavigationCard` takes `title`, `subtitle`, `type`, and an `onClick` that receives a String. So this file is the one left behind, and I port it the same way.

The old handlers don't have the shapes the new slots expect, so I adapt them rather than rewrite them. `HomeScreenDismissAction` stays remembered on `this`, and I wrap it in a plain no-argument lambda that calls `invoke()`. That wrapper sits outside `remember`, so it is rebuilt on recomposition. It only delegates to the remembered action, so that is harmless. The card handler needs a lambda taking the card's `type` string that forwards to `PresetsNoiseCardClickHandler` and returns `Unit`. This wrapper stays inside the `remember` block keyed on analyticsManager and navigationStack. The handler's constructor parameters are now `_name` and `_instance`, which is an unclear naming. I pass `organizationId` and `apiService` into them by name. `UrlOpenAction` gets the same treatment as a lambda taking an `Int` offset.

I'll keep the title string, the horizontal padding, the `ic_noise` icon, the "Noise" identifier and the divider colour unchanged. Other callers of these components probably need the same adaptation and still need a look. A test should check three things: tapping Noise pushes the noise presets screen with this organization's id, the navigation click dismisses with code 23, and the analytics name stays "Presets Screen".